The project roadmap screen mixes up its states. The saving flag and the error state reach the screen body in each other's places, so the analyse button and the error display react to the wrong thing. Starting an analysis and then refreshing should go smoothly, with the expected button labels on a new or an already-analysed roadmap.

The roadmap composable builds `RoadmapScreenContent` inside the Scaffold body. Its constructor takes z, onBack, content, saving, the view model, error and loading, in that order. Today the fourth slot gets `mutableStateCollectAsState3` and the sixth gets `mutableStateCollectAsState4`. The comment above the call claims the order is content, error, view model, saving, which hides the mistake. I read the state numbering against the constructor as saving being `mutableStateCollectAsState4` and error being `mutableStateCollectAsState3`, so the two are crossed. The section buttons in `RoadmapSectionItem` are enabled only while their boolean state is false. That state is probably the saving flag, so the analyse button would follow the wrong state.

The smallest fix is to swap those two arguments and correct the comment. I am not reordering the constructor, because other callers may rely on its order. The two branches in `RoadmapSectionItem` also use each other's cached label lambdas (`cachedLambda52` and `cachedLambda53`), so those swap as well. A test should open the roadmap for a fresh project, see "Analyse starten", click it, refresh, and then find "Erste Aufgabe anlegen" and "Neu analysieren". Robolectric draws no frames, so the Scaffold body might never subcompose. The test helper needs to force measure and layout while it polls.